AlbumModel and its companion still refer to the Kotlin runtime helpers through short, unclear names such as b.f.b.i and b.f.b.e. The wider codebase is moving to the real kotlin.jvm.internal types. This file should follow so that it builds and reads consistently against the standard Kotlin stdlib.

Today AlbumModel imports b.f.b.i and uses i.a() when context.getDrawable(R.drawable.ic_cover_img) returns null. Both its secondary constructor and AlbumModelCompanion's take a b.f.b.e marker whose only job is to tell the overload apart, and callers pass null. These names are unclear, and the sibling classes (SecureAlbumModel, PinGuardService, LruMap, FadeInImageView, LoaderResult) are switching to Intrinsics and DefaultConstructorMarker together. AlbumModel has to move at the same time, or the subclass and companions end up split across two helper sets. I map i.a() to Intrinsics.throwNpe(), which keeps the null-drawable path throwing, and I map the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour is otherwise unchanged. getCoverDrawable still returns the same drawable and the constructors still delegate to this(). The one thing that does change is the two constructor signatures. Any code that still passes a b.f.b.e value, whether a cast null or a subclass's super call, probably needs a look. A build check across all callers is the practical test. A unit test could also pin down that a null cover drawable still throws.